The launch screen's three first-run guide pages are held in fields named iv1, iv2 and iv3. The names suggest image views, but each one is actually a whole inflated guide layout, and the third also hosts the "try it now" button. That makes the first-run path harder to read, and it already misleads the comment about which fields stay null on later launches. The fields should be renamed so their names say they are guide pages. Behaviour must stay exactly the same.

Right now LaunchActivity declares iv1, iv2 and iv3 as plain View fields. Only when LBApp reports isFirst() does it inflate guide1_layout, guide2_layout and guide3_layout into them, and it pulls imgTryItNow out of the third one. Later, startViewPager appends the three to mViews and hands them to MyAdapter. The "iv" prefix reads like ImageView, which is wrong: these are full page layouts, and the class already has an actual ImageView field called imageView beside them. A reader following the null-on-later-launches comment, or the ordering in startViewPager, has to work out what these fields really hold.

I'm going with guidePage1, guidePage2 and guidePage3. The numbering keeps a visible link to guide1_layout through guide3_layout and preserves the page order the adapter depends on. I'm not collapsing them into an array or adding them to mViews at inflation time. Doing that would change when pages enter the list, and the comment in startViewPager deliberately ties the appending to that method, which must run once per activity. A pure rename keeps that contract untouched.

Everything else stays as it is. The isFirst() guard, the null state on non-first launches, the lookup of imgTryItNow from the third page, and the order pages are added all remain the same. The comment naming which fields stay null needs updating to the new names, and it gets re-wrapped. Because the fields are private, the rename should stay inside this class, but I'll grep for leftover "iv1" mentions in comments anyway. No new test is really needed. The existing first-run guide flow, with three pages in order and the third page's button reaching the main screen, should keep passing unchanged.